The "no changes" result constant in ThemesApplication is spelled with a zero instead of the letter O. That makes it easy to mistype and hard to search for. It should read as the letter-O spelling everywhere it is declared and used, with its value and behaviour unchanged.

The constant meaning "nothing changed" is declared as N0_CHANGES, digit zero, with value 0, next to DATA_CHANGES. It is declared in two ThemesApplication classes. openFriendListActivity compares the incoming changes against it, and a comment in this file notes that it launches nothing and only finishes. Anyone typing NO_CHANGES with a letter gets a compile error. A reader can easily miss that the name is unusual. I'm renaming it in place instead of adding a correctly spelled alias beside the old one. Two names for one value would keep the confusing one alive, and the constant only appears to be used within this project.

The rename has to cover both ThemesApplication declarations, both comparisons in openFriendListActivity, the comment, LibraryThemeActivity's call that passes it, and LibraryThemeActivityTest's assertion. The value stays 0, so the intent extra "changes" carries the same number. Any remaining N0_CHANGES reference, for example in another module, will fail to compile, which makes misses obvious. The existing test should still pin down that the activity finishes with RESULT_OK and a "changes" extra equal to NO_CHANGES.